Opening a phone contact from the list can show the wrong person or fail to resolve. The ID stored as the contact's lookup ID does not match what getLookupUri expects alongside LOOKUP_KEY. Contacts must open the correct entry in the system address book.

The loop over the phone query reads CONTACT_ID into contactId. It then sets contactLookupKey from Phone._ID, which is the ID of the phone data row, not of the contact. That value is later paired with LOOKUP_KEY in getLookupUri. getLookupUri wants the contact's own ID. Passing a data-row ID gives a URI whose numeric part points at an unrelated contact, or at none. Lookup then falls back to the key, or resolves to the wrong person.

The fix is to use contactId as contactLookupKey, and to correct the comment so it names CONTACT_ID. Another fix would be to keep Phone._ID and build a data URI instead. But getLookupUri is a contact-level call, and rows are already merged by CONTACT_ID, so the contact ID fits. It also means every merged row carries the same value, whereas per-row _ID values differ.

A test should check that a contact with several numbers yields one Contact whose lookup key equals its CONTACT_ID.